Tests that open a post's detail screen in the signed-in home and then wait for the post's card are flaky on a busy test machine. The screen throws away a fetched post that arrives before it has marked itself current, and the view model waits only 200 ms of real time for that. When that window is missed, the card never appears and the test times out. Opening a post in these tests should reliably end with the post shown.

Right now each test calls SignedInHome.openPost and then does its own await on the rv_feed_detail RecyclerView, up to 20 seconds, for a child or for the expected item count. If the detail view model drops the fetched post because the fragment had not yet said it was current within its 200 ms real-time wait, nothing asks for the post again. The await just runs out. Giving it more time would not help, because the post is already gone. The real cause is that wait measured in real time, and a loaded machine can blow past it.

The screen already recovers in one case: it fetches the post again when the socket next connects, the same way it does for a post that never loaded. So in SignedInHome I'll add a helper, openLoadedPost. It opens the post, then waits up to 10 seconds for the list to get a child. If that fails, it posts a SocketConnectionEvent with ACTION_SOCKET_CONNECTED on BusProvider to start the refetch and tries again. It gives up and rethrows on the third failure. That drives the app's own recovery path, so I don't have to change the view model's timing or reach into its internals from the test.

PostReactionTest, UploadAttachmentServiceTest and FeedDetailFragmentTest should switch to openLoadedPost. PostReactionTest can drop its own child-count await. The others keep their item-count awaits. The helper only waits for the first card, so it should not affect how those tests count comments.